In the fans group container, a long name is supposed to shrink so the suffix always shows in full. Today the suffix can still be clipped or wrapped, because the space kept for it is slightly too small. The suffix should stay fully visible and never be cut.

Right now the container measures the name and the suffix with a shared text paint set to the name view's text size. If their widths add up to more than getMeasuredWidth(), it gives the name an EXACTLY spec of the container width minus the suffix width. The suffix width is only the raw measureText result, a fractional value with no padding. The suffix view itself probably takes its width as the ceiling of its text plus its left and right padding. So the room left for it comes out short. That truncates or wraps the suffix, and it can also cause the overflow check to miss a case where the suffix is squeezed.

The fix is to reserve what the suffix view actually needs. I round the text width up with Math.ceil and add suffixView's padding left and right. That keeps the existing structure and the single measurement pass.

Another option is to call suffixView.getMeasuredWidth() after measuring the children. I'm not taking it, because that value depends on the spec the suffix got. My fix still ignores that the paint uses the name's text size, which may differ from the suffix's. That mismatch still needs a look.

A test should check that with a long name and a padded suffix, the suffix is laid out at its full text width plus padding, and that the name takes what remains.